Several parts of the map screen fail in ordinary use. Searching for an address that Places cannot find crashes the search instead of just finding nothing. After a restore, the selected parking place often loses its highlight, and tapping the restored detail panel books with an empty time window. A query handed to the screen at start may not be read back. The Places lookups also always go to Google, so the screen cannot be exercised against a local Places service in tests. The map should survive these cases and be testable end to end.

The address search in the background task calls mGooglePlaces.getPlacesByQuery(name, 1) and returns the first result, or null when the list is empty. The null path never runs for an unknown address, because the Places library throws a GooglePlacesException for a ZERO_RESULTS status, just as it does for a failed request. The exception escapes doInBackground. I will catch GooglePlacesException around that call and return null. The caller already treats null as "no result", so both an unknown address and a failed lookup end there. I won't try to tell the two apart from the exception. The screen has nothing different to do for either case.

The marker loop has an ordering bug. Each place's marker is assigned to mSelectedMarker, and that field is set back to null whenever the place is not selected. If the selected place is not the last one, a later unselected marker wipes out the selection. I will keep each new marker in a local variable and assign mSelectedMarker only when selected is true. I will also clear the field right after mMap.clear(), because the old marker object is gone at that point. The current code gets that reset only by accident, through the per-marker overwrite. A null array still leaves both the markers and the field alone, since the clear sits inside the branch that handles new data.

The detail panel's click listener is preset to the restored place, so taps work before any marker is clicked. Its start and end times stay 0 until a click sets them, so a tap on a restored panel carries an empty window. I will also preset the start and end times from mTimeStart and mTimeEnd, the window currently on screen, and reword the comment to match. This assumes mTimeStart and mTimeEnd are already set when this constructor runs, which I still need to confirm.

startNewMapQuery reads PARAM_SEARCH_QUERY with getParcelableExtra. If SearchQueryMapBuilder goes into the intent as a Serializable, which is probably how the start helper stores it, that read returns null and the on-screen filter wins silently. I will switch it to getSerializableExtra with a cast to SearchQueryMapBuilder. I still have to check that the writer side and the class itself agree on Serializable.

To make the screen testable, GooglePlaces needs a request handler that can point at another service. A small handler class that extends the library's DefaultRequestHandler fits well. When the system property prinerix.places.url is set, it rewrites any URI that starts with the library's API_URL onto that base, for both get and getInputStream. Otherwise it passes the URI through unchanged. This matches how AddressHelper is redirected and means no real Google requests during tests. Production behaviour without the property does not change. Wrapping the whole GooglePlaces object would be heavier than swapping the handler.

A Robolectric test against a stub backend should check several things. Only places free in the window become markers, with the normal or charger icon as appropriate. A booked place is left out. Tapping a marker opens that place. A restored selection that is not the last place keeps its selected icon and its panel. A tap on the restored panel carries the shown time window, not zeros. An address search with no result shows nothing found and does not crash.